The session manager service exposes method names that don't say what they do. Loading the current user is called "refresh" or "sync", an update goes through "fetchUser", and there are "fetchRange" and "fetchByFlag" with vague parameters. Anyone reading the onboarding or profile screens can't tell what each call does. I want each method named for the request it performs, with no change in behaviour.

Each method in SessionManagerServiceImpl forwards to exactly one SessionRequest call, but the names don't match those calls. refreshSession runs executeGetCurrentUserRequest. hasSession runs executeHasUsersRequest. getSession runs executeGetAllSessionsRequest. fetchRange runs executeSetNextLoggedInUserRequest, and its start/end arguments are really a user id and an organization id. fetchByFlag passes a flag that is actually skipCache. In this activity, the from_profile path calls syncSession, loadSessionUser calls refreshSession, and navigateNext calls fetchUser. All three read as if they fetch something, which hides what they do. I'm renaming on the interface itself instead of adding aliases, because two names for one operation would keep the confusion alive. Each method stays a forward to a single SessionRequest call, so the extra layer would buy nothing.

Behaviour must not move. getCurrentUser keeps its silent no-op when sessionRequest is null, and the class comment should name it as the exception. This activity still navigates on both success and error in navigateNext, and still does nothing without a session manager. Every caller has to move together: the Java activities, the Kotlin onboarding screens, and any other implementations or mocks of the interface, which still need a look. A compile over the whole project is the main check. A test should also pin down that onboarding navigates home whether the update succeeds or fails.